When a target-user set has generators configured but no filters, the reported total is just the number of users. A user with several generator beans should count once per bean, so progress and totals are wrong. The count should reflect generator output whenever generators exist.

The counting method decides between two paths on getHasFilters() alone. With filters, it runs processList with a CounterListProcessor as a dry run, so each generator bean of each passing user adds one and filtered-out users add nothing. Without filters, it takes identityManager.countAllUsers() and widens it to long, on the assumption that every user is exactly one item. That assumption fails when generators are set: a user with three generator beans should contribute 3, yet the shortcut counts them as one.

The smallest fix is to take the dry-run path when there are filters or when getTargetGenerators() is non-empty. The fast countAllUsers shortcut stays only for the case with neither. I'll update both comments to say "filters or generators". A test should cover generators without filters, where users with several beans add that many items, and the plain case with neither, which should still equal countAllUsers.